The media player misbehaves in several edge cases. Aborting a hard-decoded start before any surface is set leaves the start thread blocked forever. A null start parameter during pre-play crashes. Key-frame requests go to the wrong channel. For error codes 245600–245602 the failure can be reported before the player has stopped. The sound flag stays set after a stop. Checking a SurfaceTexture leaks a Surface. MP4 conversion leaks its converter when it times out or throws. I want each path to stop cleanly, release what it creates, and report state correctly, so that repeated start and stop cycles stay stable.

The most serious problem is the hard-decode start path. When `mPlaySurface` is null, startPlay enters `surfaceReadyLock`, calls `wait()` once with no timeout, and relies on setDisplaySurface to wake it. If the caller aborts instead of ever providing a surface, nothing notifies the lock. The thread sits there holding this object's monitor, so the player can never be torn down. A single unguarded `wait()` is also exposed to spurious wakeups. I'll loop while `mPlaySurface == null && !mStopStatus`. I'll make setAbort, which already sets `mStopStatus`, do a `notifyAll` on `surfaceReadyLock`, and after the loop startPlay returns if `mStopStatus` is set. I'm not adding a timeout, because a late surface is legitimate; abort is the real exit condition. setAbort doesn't take this object's monitor, so it can still run while startPlay holds it. I'll update the comment to say that.

The surface validity check has a smaller leak. For a SurfaceHolder the Surface belongs to the holder. For a SurfaceTexture, the Surface used for the check is probably one constructed locally, and it is never released. I'll capture `valid` first, release the surface only for the SurfaceTexture case, and then return on `!valid` as before. That way the holder-owned surface is never touched.

In the pre-play branch, `mStartParam.iPreOpWhileStream` is dereferenced without a null check. A null start parameter should take the same early "stop preRealPlay" return, which is the least surprising behaviour. The key-frame request passes `mLoginParam.iChannelNumber` to `NET_DVR_MakeKeyFrame` and `NET_DVR_MakeKeyFrameSub`. Those SDK calls take the device-side channel, and that should be `iNetSDKChannelNumber`. The two numbers probably coincide for many devices, which would explain why this went unnoticed.

For error codes 245600, 245601 and 245602, the code calls stopPlayerAsync and then breaks into the common notifyPlayFailure. The failure can therefore reach listeners before the stop has happened, and a listener that restarts playback may race with it. I'll run both steps on `playPool` instead. Inside `synchronized (MediaPlayer.this)` the task stops `mPlayer` only if it is non-null and `mStopStatus` is false, and then it calls notifyPlayFailure with the captured code. The case returns so that nothing is notified twice. I'm not keeping stopPlayerAsync for this because I want the ordering guaranteed and only the underlying player stopped. Whether stopPlayerAsync did anything else these codes relied on still needs a look.

In stopPlay, `mIsDisplay` is reset after release but `mIsPlaySound` isn't. A later start can then believe sound is already on. I'll reset it alongside. In the MP4 conversion, `transformSim` is a local declared inside the try. When the wait loop hits `waitout`, or when an exception is thrown, the converter is never stopped or released. I'll hoist the variable out of the try and stop and release it on timeout. In the catch I'll do the same when it is non-null, wrapped in its own try so a cleanup failure can't mask the original one. The success path is unchanged.

Tests should cover these cases. Calling setAbort while startPlay waits for a surface under hard decoding must let startPlay return promptly. Setting a surface must still resume it. startPlay with a null `mStartParam` during pre-play must not crash. Each of the three error codes must stop the player before the failure callback and deliver the callback exactly once. `mIsPlaySound` must be false after stop. The key-frame SDK calls must receive `iNetSDKChannelNumber`.